The image-cache code does not consistently use Universal Image Loader's documented API for finding the cache directory. This screen uses a separate `AppCacheDirs` helper, and other places use calls with unclear names. All cache-path lookups should go through the library's real API. Paths must stay identical across components so locally cached question images are still found.

Right now `getLocalImagePath` builds a file name from `UiHelper.md5(remoteUrl)` and the URL's last dot-separated segment. It puts that file under `AppCacheDirs.getCacheDir(getContext())`. `HtmlImageGetter.getDrawable` builds the same kind of path, but its base directory comes from `com.b.a.c.d.a(context)`. `BitmapManager` and `ImageUtils` use that same call, plus an unclearly named `c_2().a(...)` for file naming. These two components must agree on the base directory, or the view looks somewhere other than where the getter writes. I'm switching all of them to `StorageUtils.getCacheDirectory(context)` from com.nostra13.universalimageloader. I'm not keeping `AppCacheDirs` as a wrapper, because that would leave two names for one lookup.

The rest of the path logic stays as it is. If the URL has no dot, the whole URL still becomes the extension, the same way `HtmlImageGetter` treats it. Other callers of `AppCacheDirs` still need a look. The same pass also replaces unclear fragment-transaction and pager-adapter calls with `beginTransaction`, `add`, `addToBackStack`, `commitAllowingStateLoss` and `getItem`. A test should check that, for a given URL, `getLocalImagePath` returns exactly the path `HtmlImageGetter` uses.